Item quantities in the e-commerce screens are labelled with the currency "THB" instead of a count unit. Examples are "3 THB" on an order item row and "4 THB" in the order list. The minimum-quantity toast in the shop has the same problem: "at least 2 THB". Customers read these as prices, which is confusing next to the real baht totals such as "฿950". Quantities should read as pieces, for example "3 pcs", everywhere they appear.

Right now the quantity label on order detail item rows and on order list rows comes out as the number followed by "THB". The shop's "Please enter a whole number of at least 2 …" toast uses the same suffix. The cause is probably a shared unit string or formatter that points at the currency word instead of a count unit. The tests in ECOrderTest and ECShopTest currently assert "THB", so they lock the wrong behaviour in. I want to fix the unit at its single source, so the order detail, the order list and the cart toast all change together. Patching each screen's formatting separately is what I want to avoid.

The summary row's quantity label is a bare "5" and the total is "฿800" or "฿950". Those stay as they are, and the currency symbol must keep working for prices, so I have to be sure I only retarget the quantity unit and not the price formatting. In the tests I'll update the expectations to "3 pcs", "4 pcs" and "2 pcs", and the toast to "at least 2 pcs." That pins down the exact unit text in the detail row, the list row and the validation message. The summary assertions can stay unchanged as a guard that prices still carry "฿". A Thai-locale string for the same unit probably also needs a look.